The montage screen's state exposes its step-derived flags (operating on base, showing decorations, showing image parts, showing the base image border) as zero-argument `is…()` functions. Callers should read these as plain Kotlin properties instead, matching the property-style helpers used on the operation model.

Right now CreateMontageState has four `is…()` functions. Three of them just return a field of `step`: `operatingOnBase`, `shouldShowDecorations` and `shouldShowImageParts`. The fourth, `isShowingBaseImageBorder()`, returns true when `step` is STICKER, FILTER or NONE. None of them takes arguments, has side effects, or does real work, so idiomatic Kotlin would make them properties. WorkOpModel is getting the same treatment, with `isDraft`, `isDrawing`, `isSelected` and the others becoming properties. Converting these four keeps the state class consistent with it.

I'll use custom getters (`val x: Boolean get()`) instead of storing values in the constructor. Stored values would be copied at construction time and could go stale whenever `copy(step = …)` runs. A getter recomputes from `step` on every read. The names stay the same. Because these live in the class body and not the primary constructor, equality, copy and toString don't change. Every call site that writes `isShowingDecorations()` and so on, probably in the composables and the view model, has to drop the parentheses. A test should check each property against every MontageStep, and in particular that the border shows only for STICKER, FILTER and NONE.